Several of the network ad test classes repeat the same boilerplate for two steps. The first is waiting until the "home" interstitial may show and is ready, then showing it. The second is requesting one native ad from a zone and collecting it through a listener until it arrives. The KS ad tests carry their own copies of both steps, and the "Close" lookup is also duplicated in other test classes. Each network's test should state only what is particular to that network, and the shared mechanics should live once in the common test base.

Right now the KS home interstitial test waits on `canShowIntertitial(act, "home")` together with `isInterstitialReady("home")`, and then calls `DbtAdSdkManager.getInstance().showInterstitalView("home")` itself. The KS native test builds an `ArrayList`, passes an anonymous `DAUNativeListener` to `requestNativeAds` with a count of 1, ignores failures, and waits until the list is non-empty. The Baidu, JD and TT tests do the same thing almost word for word, and Baidu and JD each have a private `closeOf`. This is plain duplication. It makes the tests harder to read, and a change to how the game shows interstitials would have to be made in every copy.

All of these classes already extend `NetworkAdsTest`, which holds `shown` and the launch helpers, so protected static helpers there are the natural home. I would add `showHomeInterstitial(act)` and `nativeAds(act, zkey)`, and move `closeOf` up as well. A separate utility class would also work, but the base class already has the `shown` helper that `closeOf` relies on. The native helper has to return the list itself so that callers can still index `get(0)`. Failures stay silent, as they are today, so a failing zone still ends in the `waitFor` timeout rather than an early error. In TT the two wait conditions appear in the opposite order. Both are plain checks combined with &&, so using the shared helper should probably change nothing.

In this KS file, the `DAUNativeListener` and `ArrayList` imports become unused and should go. `DAUAdzManager` is probably still used elsewhere in the file, so that import stays. The base class needs the new imports for `View`, `DAUNativeListener` and `DbtAdSdkManager`. No test gains new behaviour. The existing assertions on titles, image URLs and reported codes such as "3" and "4" should pass unchanged, and that is what shows the refactor holds.